The homepage recommendation view model reports its two "more" taps (the video album entry and the baby growth moments entry) through an older element-click reporting call with its own parameter helper. Other homepage and badge screens are moving to a single unified tracking call with shared common parameters. These two taps should report the same way, so element events stay consistent across screens.

In HomepageRecViewModel there are two element clicks. One navigates to "/videoalbum/main" and reports "1.2_Homepage_page.2_Default_area.2_A608445_ele". The other sits in the HomepageThirdGroupData callback that opens "/moments/main" and reports "…A608442_ele". Both call UMAnalyticsHelper.onClickEvent with the front activity, false, type 2, and Util.commonParams(). Across the homepage, teacher list, navigation bar, badge center and reading adapter, the same kind of report uses many differently named calls (reportEvent, reportClickEvent, reportClick, reportElementClick) with different parameter helpers. Those are being folded into trackEvent with Util.getCommonParams(). This file has to follow that.

I keep the other arguments, the event codes and the order exactly as they are. I only swap the call name and the parameter helper, so the analytics output keeps its identifiers. The plain onEvent("Home_Kid_Page", …) calls stay unchanged, because they are a different kind of event. RendaVelBaseActivity.getFrontActivity() may be null. Whether trackEvent handles a null activity the way onClickEvent did still needs a look. A test should check that each tap calls trackEvent once with type 2 and the matching element code.